The brand picker used by the inquiry and purchase screens has fallen out of step with the brand search API. That API now returns brand entries in a different nested shape with accessor methods, and the new product-info form relies on the picker. As a result the picker no longer fits the rest of the app. It should work with the new entry shape and behave exactly as before. An exact-name search moves the match to the top and hides the keyboard. Checked brands are reported back as comma-joined ids and names. The list loads from the same search call.

Today `SelectBrandActivity` holds a `List<BrandBean>` and reads public fields directly: `Name` in the search loop, and `isChecked`, `Id` and `Name` when it builds the result. It fills the list from `brandSearch` through `RxHttp<BaseListResult<BrandBean>>` and hands it to `BrandScreenAdapter`. On a search hit it hides the keyboard with `ImeUtils.hideSoftKeyboard(et_content)`. The API interface now declares `brandSearch` as returning `BaseListResult<BrandBean.DataBean>`, so every generic type in this activity's request no longer lines up with the service. The activity has to move to the nested type along with it.

My plan is to retype everything in one sweep. The field becomes `List<BrandBean.DataBean>`, and the `RxHttp`, the `Response` and the `onNext` parameter all use `BaseListResult<BrandBean.DataBean>`. The loop variables change to match. Field reads become `getName()`, `getId()` and `getIsChecked()`. I could leave this screen on the old `BrandBean` and convert each response item by hand. That would mean keeping two brand models alive and copying the checked state back and forth, which is worse than following the API's type.

The adapter must take the same element type, because the list instance is shared. The adapter toggles the checked flag on the items themselves, and the commit code reads it straight from `brandList`. So I'll build `BrandListScreenAdapter` from the list. That adapter probably expects `DataBean` items; I should confirm that its constructor takes `(Context, List<BrandBean.DataBean>)` and that it writes the checked state through the same accessor I read. For the keyboard I'll call `KeyboardUtils.clearFocusAndHideKeyboard(et_content)` in place of `ImeUtils`. That also clears focus from the search field after a hit, which seems right since the list has just been reordered under it. I still need to check whether other screens still use `ImeUtils` before anyone removes it.

The behaviour itself stays the same. The search matches the trimmed input exactly and case-sensitively, and only the first equal name counts. A hit is removed from its position and inserted at index 0, and then `notifyDataSetChanged` runs if an adapter exists. Nothing is filtered, so the checked states stay on their items. A miss shows `brand_search_empty`. Only response "200" replaces the list and builds a new adapter. Any other response shows the server's desc and leaves the earlier list in place. The commit path still skips the loop when `brandList` is null and still appends a trailing comma after every id and name, whatever the code after it does with that.

There is one edge case to look at. If `getIsChecked()` returns a boxed `Boolean`, a brand the server sends without the flag would unbox a null inside the `if` and crash the commit. I'll check the accessor's return type, and make it default to false if it is boxed. `getName()` in the search loop has a similar risk if the server ever omits a name, since `equals` is called on it. I'll note that and leave it unless the bean shows it can be null.

A test should check these things. The screen compiles against the retyped `brandSearch`. A response of `DataBean` items with response "200" fills the list view. An exact-name search moves that entry to position 0 without losing any item's checked state, and a case-different search shows the empty toast. A commit with two checked brands yields both ids and both names, each followed by a comma, in list order after any reorder.